The factory that builds MainViewModel refers to three of its dependencies through unclear type names (a_2 from i1, e0_2 from okhttp3, b_2 from app.list) instead of the real API, OkHttp client and installed-app loader types. Other factories that share these dependencies, including the task factory, should refer to them the same way. The view-model factory should declare its providers and static helpers with those real types. That way the dependency graph reads clearly, the factories agree with one another, and the wiring stays correct. Argument order and behaviour must stay exactly as they are.

MainViewModelProvider holds nine providers, for context, repository, storage, preferences, task, client, database, dao and source. Its create method forwards all nine to the constructor, and its static provide method passes nine plain values straight into the MainViewModel constructor. Three of those slots are typed with names whose meaning is unclear: a_2 from i1, e0_2 from okhttp3, and b_2 from app.list. The parameter names already say what they are: appApi, client and sourceLoader. VaTaskFactory already declares its API provider as AppApi from the api package. Mixing the two spellings means a reader can't tell that repositoryProvider here and appApiProvider there carry the same thing. It also means the factories don't agree on the types they exchange.

My approach is to name the real types directly. I'll import api.AppApi, okhttp3.OkHttpClient and app.list.InstalledAppLoader, and use them in the fields, the constructor, create and provide. One alternative would be to keep the odd names and lean on the Javadoc comment to explain them. That only documents the confusion rather than removing it. Another would be to add thin wrapper or subclass types that bridge the two spellings, which adds indirection for no gain. Java has no type aliases, so the honest fix is to declare the real types everywhere they appear.

The main hazard is ordering. The provide method's comment explains that the provider names differ from the MainViewModel parameter names and must be matched by position. So I change only the type in each slot and keep every parameter, field and argument in exactly the order it has now. The field names stay too: repositoryProvider, clientProvider, sourceProvider and the rest. The bodies of the constructor, create and provide stay the same apart from their signatures, so construction behaviour is unchanged. I also keep the scope and qualifier annotations as they are. The ActivityContext qualifier on the context provider is unaffected.

This can't be done in one file alone, or the graph stops compiling. MainScopedProvider, which builds AppRepository, uses the same source and repository types and needs the same treatment, with its parameter order left alone. PhoneAppViewModelProvider takes only the source loader. LoginScopedProvider takes the repository. VaTaskFactory needs OkHttpClient in place of e0_2 for its okHttpClientProvider and newInstance. I'll still need to check the MainViewModel, AppRepository, LoginViewModel, PhoneAppViewModel and InstallTaskFactory constructors. They should already accept AppApi, OkHttpClient and InstalledAppLoader at these positions. Any module that binds these types should provide them under the same names, or Dagger won't find a binding.

Once nothing refers to the i1 import or the b_2 and e0_2 names, leftover references elsewhere would probably show up as compile errors. That makes the build itself the first check. I'll search the project for remaining uses of those names before calling it done.

For tests, the useful thing to pin down is positional wiring. A test would build MainViewModelProvider.create with distinct AppApi, OkHttpClient and InstalledAppLoader instances plus the other six providers, call get, and assert that MainViewModel received each instance in its expected slot. A similar check on provide would catch a swapped argument. Matching checks for MainScopedProvider.provide and VaTaskFactory.newInstance would confirm the sibling factories still hand their repository, source and client to the right constructor parameters.